This class references `App.serverBean`, but `App` holds the active server in `currentServer`. It also logs through `LogUtils.PyD9cJhAvJvi`, a method whose name is unclear and which probably does not resolve against the utility library. As a result the module probably does not build. When the config is applied, the active server should land in the field the rest of the app reads, and debug logging should work normally.

Today `applyServerBean` returns false when `getData()` is null. Otherwise it reorders the country list, sets it on the bean, assigns the bean to `App.serverBean`, sets `App.historyList` from `getUsList()`, and returns what `ServerNodeSelector.saveServerList` reports. `App` declares `currentServer` and no `serverBean`, so that assignment points at a field that does not exist. The Javadoc names the same wrong field. The country-grouping helper also logs through `LogUtils.PyD9cJhAvJvi`, while other classes are moving to `LogUtils.d`.

I will point the assignment and the Javadoc at `App.currentServer`. I could add a `serverBean` alias in `App`, but two static fields for the active server would drift apart, and readers already use `currentServer`. `App.historyList` is now typed `List<String>`. I still need to check that `getUsList()` returns a compatible list.

For logging I will switch to `LogUtils.d` and keep the message text as it is. A test should pin down that null data returns false. It should also check that valid data leaves `App.currentServer` as the bean whose country list was reordered, sets `historyList` to its US list, and returns the `saveServerList` result.